The coin-data screen's view binding, along with several related bindings and the fragment that uses them, refers to view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, not under any `ViewIds` nested class, so these references do not resolve and the module cannot compile. I want every view-ID reference in the binding classes and in the fragment's annotations and click handling to use the standard resource ID class. Lookup behaviour, null checks and error reporting for missing views should stay as they are.

In `FragmentCoinDataBinding.bind`, each child view is found the same way. The method assigns an ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type unless the field is a plain `View`, and breaks out of the `missingId` block if the result is null. Every one of those assignments reads from `R.ViewIds.<name>`, for example `abc`, `abl`, `coordinator_layout`, `devider`, `iv_currency`, the `rl_*` layouts, `tabs_container`, `titlebar`, the `tv_*` text views and `view_container`. The Android resource compiler generates view IDs as static ints in the nested class `R.id`. None of these references can compile as written.

The cause is only the class name. The ID names match the layout's `android:id` values and should keep their snake_case spelling. Renaming `R.ViewIds.x` to `R.id.x` at each site fixes the reference and leaves the control flow alone. The lookups stay in the same order. `rlRoot` is still taken by casting `rootView` directly rather than looked up. The `titlebar` include is still found as a plain `View` and passed to `CustomTitleBinding.bind`. The two divider views are still bound uncast.

There is another option the code seems to invite. I could add a `ViewIds` alias class that forwards to `R.id`, or use a static import so the call sites read shorter. I'm rejecting both. An alias would be a hand-kept mirror of generated IDs that drifts whenever the layout changes. Static imports of `R.id` fields make it harder to see at a glance which resource table an ID comes from. Using the generated class directly matches how Android code normally refers to IDs.

The same wrong prefix appears in other places. `CoinDataFragment` uses it in its `@BindView` annotations and in the `case` labels of `onClick` for `rl_back` and `iv_right`. `CoinDataFragment_ViewBinding` uses it in its `findOptionalViewAsType` calls. `ActivityMyScoreBinding` uses it as well, and probably other bindings do too, so I'll search the whole project for `ViewIds` rather than trusting the files I've opened. The `switch` labels in `onClick` need a note. Constant `case` labels require IDs that are compile-time constants, and `R.id` fields are constants only in application modules. If this fragment lives in a library module, those labels may need to become an if/else chain. I need to confirm which kind of module it is. The Butter Knife annotations carry a similar constraint.

I'm leaving the edge cases in the lookup logic alone. A missing view still breaks out with `id` set to that view's ID, so the error message names the same view as before, and a missing child inside the include still fails in the nested bind. In `CoinDataFragment_ViewBinding`, the field `rl_titlebar` is bound from the ID `titlebar` on purpose, so only the class prefix changes there and the mismatched names stay. That class binds `rl_titlebar` as a `RelativeLayout`, while the view binding treats `titlebar` as the root of an include. Whether that cast holds depends on the included layout's root, which I haven't checked.

For tests, the first requirement is that the module compiles. Beyond that, an instrumented test should inflate the coin-data layout, call `FragmentCoinDataBinding.bind` on it, and assert that the fields are non-null, especially `rlRoot`, `binding_titlebar` and `viewContainer`. A second case should remove one view, for instance `tv_price`, and assert that the thrown exception names that ID. For the fragment, a test should fire clicks on `rl_back` and `iv_right` and check that each reaches the right branch, which confirms the `case` labels still match the inflated views' IDs.